Today the article list screens have no handling for a login-expired reply (-1017), so an expired session goes unreported. Starting the list from a search loses the search filters on later page loads. The "my followed" list should also be marked as such. All list screens should handle these cases the same way.

Right now the handler in ArticleListActivity knows failure codes like -1000 but has nothing for -1017. A reply with that code probably falls through the switch, and the user gets no sign that the session has lapsed. I'll add a -1017 case that closes the progress dialog and passes msg.obj to keyFials. That is the same call the sibling list activities get, so the screens stay consistent. How keyFials reacts to the message is worth checking.

In the articleSearch branch, the intent's item goes into a local searchRequest. The field request keeps the default filters. Paging and the retry that repeats the last request build on that field, so later pages drop the search criteria. Assigning the search item to request itself fixes this. Since currPage and the like are probably set on the field before this branch, I should check that paging still updates the new object. The followed branch also sets focuseListFlag next to focuseClear, and I'll need to confirm what reads that flag. A test should check that page two of a search keeps the same filters, and that a -1017 reply closes the dialog and calls keyFials.